On the community-lawyer request screen, tapping submit shows "提交成功！请再次点击社区律师进入律师界面" and closes the screen at once, before the server has answered. If the server rejects or fails to store the request, the user has already been told it worked, and the text they typed is gone. The screen should stay open on failure, say "提交失败", and let them retry. When GPS is on but location permission is missing, the app should ask for the permission instead of opening location settings.

Right now the submit handler in Frmlawcommunity calls Sendask() and then immediately shows the success message and calls finish(). The reply only reaches mchange's lateUiChange. That method ignores icmd below 1 and shows "网络失败" for replies under 3 characters. Any longer reply is never read. So a 509 answer with a zero count, such as {"count":0,"errmesg":"busy"}, is silently dropped after the screen has already closed. Separately, when GPS is on but fine-location permission is not granted, the screen still sends the user to ACTION_LOCATION_SOURCE_SETTINGS. That cannot fix a missing permission.

I'll take the success toast and finish() out of the click handler and decide in lateUiChange. I'll parse the reply with UitlTran.str2count, using -1 as the default. Only a positive count means the request was stored, and only then do I show the success message and finish. Anything else, including a parseable body with count 0 or a body that isn't a count, shows "提交失败" and leaves the screen and the typed description in place. The existing check for short replies stays ahead of this, so those still show "网络失败". For the permission case I'll request ACCESS_FINE_LOCATION through ActivityCompat and keep the existing toast text. Opening settings stays only for GPS being off.

The test should assert that the requested permission is ACCESS_FINE_LOCATION. It should then queue one 509 reply with count 0, submit, wait for "提交失败", and check the activity is not finishing. A second submit should finish the screen, show the success toast, and store the community record with the address and description.